The connection handler renames several device classes on import, and the local names point at the wrong classes. TorremexGattDevice actually builds a JalriToDevice4, JalriToDevice3 is really TorremexDevice, and BleDeviceProtocol is really DeviceConnection. Anyone reading the handler's type-code branches gets a false idea of which device implementation a given brush receives, which makes debugging connection and OTA problems slow and error-prone. Each branch should name the class it really builds, with no change in behaviour. Whatever class each type code produces today, it should still produce afterwards.

`ConnectionHandler` chooses a device implementation from a numeric type code. Several of the classes it builds come in through import aliases that hide or contradict their real names:

- `JalriToDevice`, `JalriToDevice2` and `JalriToDevice3` stand for `BrushBleDevice`, `device.SmartBrushDevice` and `app.device.TorremexDevice`.
- `TorremexGattDevice` stands for `JalriToDevice4`, even though `TorremexGattDevice2` is a separate real class imported next to it.
- `BleDeviceProtocol` stands for `DeviceConnection`, and `BleTorremexDevice` for `device.BleBrushDevice`.

Both `TorremexDevice` and `JalriToDevice4` are also imported directly under their own names. So the same class goes by two names in one file, and a branch such as 19/24 or 36 looks like it builds something other than `TorremexDevice`.

My fix is to drop the misleading aliases and refer to each class by its declared name. I'll import `DeviceConnection`, `BrushBleDevice` and `device.SmartBrushDevice` plainly, remove the duplicate aliased imports of `TorremexDevice` and `JalriToDevice4`, and change the constructor calls in branches 2, 5, 19/24, 27, 36 and 44/45/50 to match.

One alias has to stay, because `app.device.BleBrushDevice` and `device.BleBrushDevice` share a simple name. I'll keep aliasing the one from the `device` package, but under a name that no longer claims to be a Torremex device. The name I'm choosing is `BleWifiDevice`, used in branch 41/42/49. I'm not renaming the classes themselves, because that would reach beyond this file.

The risk is mostly mechanical. Every branch must still construct exactly the same class with the same arguments. The `otaType` assignments stay as they are, and so does the comment about later branches leaving `otaType` as read from the hardware revision, or unset. I still need to search the rest of the file for any other uses of the old alias names. The compiler would flag any I miss, but I'd rather catch them deliberately.

A useful test would map each affected type code to the concrete class it produces and check that the mapping is unchanged. The codes worth covering are 2, 5, 19, 24, 27, 36, 41, 42, 49, 44, 45 and 50. The test should pay particular attention to telling `app.device.BleBrushDevice` apart from the `device` package's class of the same name.